In RotateHint, the check that treats an object as unrotated (angle 0) while its editor is editing a chart (content type 7) passes the wrong values to ChartAttributes.isEnabled. It hands over the object's document and content id/index, not the chart attribute table and the chart's type/index. So the chart-enabled test reads the wrong data. The rotation hint should then show the right angle for charts being edited.

Both angle computations in RotateHint use the same condition. If the editor exists and is editing, the angle becomes 0.0 when the content type is not 7, or when it is 7 and ChartAttributes.isEnabled says yes. Today that call gets object.getDocument(), getContentId() and getContentIndex(). getDocument() returns a DoorsRecord, not an AttributeTable, so the lookup does not read chart attributes at all. The content id and index are probably not the keys the chart attributes are stored under either.

I switch the call to object.getAttributes(), object.getChartType() and object.getChartIndex(). That is the same triple AttrMerger.mergeCharFormat passes when it reads chart formatting, so both readers stay consistent. I fix both copies of the condition at once so the two hint paths don't diverge, and I note the choice in a comment. The non-chart branch and the non-editing else branch stay as they are. A test should edit a rotated chart and check that the angle becomes 0 only when the chart attributes report it enabled. It should also check that a rotated chart not being edited keeps its angle.